The Room database implementations (PlayerDatabase_Impl here, plus LimiteSendTypeDatabase_Impl, CloudListDatabase_Impl and a second PlayerDatabase_Impl) hand the database to the NBS SQL instrumentation only after forcing a `SupportSQLiteDatabase` into a framework `SQLiteDatabase`. That is fragile and ties each instrumented statement to a framework-typed call. Schema creation, the identity-hash row, table drops and clearAllTables should reach the instrumentation with the database object Room actually provides. Nothing else should change: the same SQL, the same transaction and VACUUM ordering, and every implementation handled the same way.

In createAllTables, dropAllTables and clearAllTables, every statement sits behind a check of whether `_db` is a framework `SQLiteDatabase`. If it is, the SQL goes through `NBSSQLiteInstrumentation.execSQL`. If not, it goes through `_db.execSQL`. The `_db` parameter is a `SupportSQLiteDatabase`, so the instanceof test is written as `(Object) _db instanceof SQLiteDatabase` and the call as `(SQLiteDatabase) (Object) _db`. The widening to `Object` is only there so the compiler accepts the test and the cast between two unrelated types.

The trouble is in the instrumented branch. The explicit cast makes the call resolve to an `execSQL` that takes a framework `SQLiteDatabase`, and it asks the JVM to treat the Room wrapper as that class. If the object is really a support wrapper, that contract does not hold. I want the instrumentation to receive `_db` as the support-typed object it is. That probably means the NBS library offers an `execSQL` overload taking `SupportSQLiteDatabase` or a broader type. I still need to confirm which overload the bundled library version has, because after the change the call binds by `_db`'s declared type.

I considered removing the instanceof branching entirely and always calling `_db.execSQL`. I am not doing that, because the instrumentation presumably exists to record these statements, and dropping it would change monitoring behaviour, not just typing. I also considered leaving the casts alone, but that keeps the very overload choice I am trying to move away from. So the change is narrow: keep every guard as it is and pass `_db` directly in each instrumented call. In this file that covers the `record_video` CREATE, the `room_master_table` CREATE, the INSERT OR REPLACE of row 42 with hash `3250b349fbd78455c70e97f25d9fa8eb`, the DROP of `record_video`, and the DELETE and VACUUM in clearAllTables.

The same pattern appears in LimiteSendTypeDatabase_Impl, CloudListDatabase_Impl and the other PlayerDatabase_Impl that manages `records_coursePlay`. LimiteSendTypeDatabase_Impl and the other PlayerDatabase_Impl use the negated form of the check, with `_db.execSQL` first and the instrumented call in the else branch, while CloudListDatabase_Impl puts the instrumented call first. The fix there is the same: drop the cast in each instrumented call and leave the order of the branches as it is. I will also look for any remaining `(SQLiteDatabase) (Object)` call sites so no implementation is left mixing the two styles.

A few things must stay exactly as they are. The row-42 identity hash has to keep matching the first hash given to RoomOpenHelper, or opening fails validation, so the SQL text stays byte-for-byte the same. In clearAllTables, the DELETE runs inside `super.beginTransaction()`. The later VACUUM runs only when `!_db.inTransaction()`, because VACUUM cannot run inside a transaction, and I leave that guard alone. The `_db.execSQL` fallback branches do not change at all.

For tests, I would open each database against a fresh file and check three things: the schema is created, `room_master_table` holds row 42 with the expected hash, and reopening passes identity validation. I would then call clearAllTables and confirm the table is empty and no exception comes from the VACUUM step. I would also run a destructive-migration path through dropAllTables. Throughout, nothing should throw a ClassCastException, and whichever branch the guard picks should run the statement. The build itself should confirm that the support-typed `execSQL` overload resolves.